Conversation times for today in the messages list show wrongly in 12-hour locales. The code cuts off everything after the last colon, so en-US "7:13:05 PM" loses its AM/PM. Today's times should show the locale's own short time ("14:05", "7:13 PM", "下午7:13") with no seconds, and the tests should check for that.

Right now SessionTimeFormat uses DateFormat.getTimeInstance() in the medium style, which includes seconds. It then takes the text up to the last ':' to drop them. That works for "14:05:00" but drops the AM/PM marker from "7:13:05 PM", so the label becomes ambiguous. It could also misbehave in any locale whose pattern puts text after the seconds. I'll ask the locale for DateFormat.SHORT instead, which already leaves out seconds and keeps the marker where the locale puts it. Trimming strings to fix up the medium style would depend on each locale's layout.

The tests run in a 12-hour en-US locale, so the MessagesTabTest pattern for today's label needs to expect hour:minute, then a horizontal space, then AM or PM. I use \h because the space may not be a plain one. The same test also stops calling serveMiniProgram, since that helper is being removed from AppHost along with its callers in the other tests.